The JDBC4 value classes for NVarChar, NChar, Char, Long and probably others throw LinterError with bare numeric codes. These are 15041 for unsupported LOB and stream conversions, 15002 for RowId and SQLXML, and 15049 for stream lengths above Integer.MAX_VALUE. The same numbers are repeated in the trace calls and again at each throw site. A reader cannot tell what a code means, and a mistyped number would not be caught. The call sites should name each error by its meaning. The codes that callers actually receive must stay exactly as they are now.

In this NVarChar class, every unsupported operation follows one pattern. getNClob, setBlob with a stream and a length, setClob with a reader and a length, setNClob with an NClob, setNClob with a reader and the reader-only setter throw LinterError(15041). getRowId, getSQLXML, setRowId and setSQLXML throw LinterError(15002). Before each of these throws, when Debug.debug is set, the method enters the trace and calls Debug.trcThrowLinterErrorException with the same number. The long-length overloads do something different. setNCharacterStream, setAsciiStream, setBinaryStream and setCharacterStream check whether length > Integer.MAX_VALUE before the (int) cast. If it is, they trace and throw 15049. That check does not depend on Debug.debug. Negative lengths pass through unchanged.

The problem is that these numbers carry their meaning only in the programmer's head. Each number appears twice per site, once for the trace and once for the throw, and it is repeated across several sibling classes (JDBC4NChar, JDBC4Char, JDBC4Long). Comments in those siblings already explain the codes in words, for example "RowId and SQLXML use 15002, while LOB methods use 15041". That is a sign the numbers do not explain themselves. If one site drifted, say 15014 instead of 15041, no compiler or reviewer would notice.

I want named constants on LinterError, since that class already owns the codes. The names are E_INVALID_DATA_CONVERSION for 15041, E_NOT_IMPLEMENTED for 15002 and E_INVALID_COMBINATION_OFFSET_LENGTH for 15049. One alternative is a private constant in each value class, but then each class would have its own copy and the sharing I am trying to make visible would be lost. Another is a helper method that traces and throws in one step. That would change control flow and the shape of the trace, so it is more than this cleanup needs. Swapping literals for static final int constants keeps the bytecode equivalent, because the compiler inlines the values. Behaviour stays identical.

The mapping has to be exact. All 15041 sites become the data-conversion constant and all 15002 sites become not-implemented. Only the length guards become the offset/length constant. Both the trace argument and the thrown argument change together, so they cannot drift apart. Edge cases stay as they are. The guard still uses a strict greater-than, so exactly Integer.MAX_VALUE passes and negative values pass. The throw still happens whether or not Debug.debug is set.

Beyond this file, I need to add the three constants to LinterError if they are not there already, and check that their values really are 15041, 15002 and 15049. The same substitution goes into JDBC4NChar, JDBC4Char, JDBC4Long and the other JDBC4 value classes that use these literals. Comments in the siblings that still quote the raw numbers can stay for now, since they remain true, though they could later refer to the names instead. I should also search the whole project for remaining bare uses of these codes, in case one was missed.

For tests, I want to check that getNClob and the LOB setters raise a LinterError whose error code is 15041, and that getRowId, getSQLXML and their setters report 15002. The long-length setters should report 15049 for Integer.MAX_VALUE + 1L and not fail on that check for Integer.MAX_VALUE. A simple test asserting that each LinterError constant equals its number would keep the constants from drifting. It is also worth running these with Debug.debug both on and off.